The app's dependency-injection graph no longer fits the classes it builds. The main Koin module, `allModules`, still creates services, repositories and view models with empty constructors. Several of those classes now take their collaborators as constructor arguments: the remote-config repository takes the Firebase config, the remote view model takes the application and the repository, the conversation repository takes its DAO, and the premium repository takes a context. As a result the graph does not build or wire correctly.

`allModules` should supply every class its dependencies from the container. It must keep the same set of services and the same singleton-versus-factory lifetimes, so that activities and helpers that inject them keep working.

Today `allModules` is a plain `module { }` lambda. It holds a local `createDb` helper that builds the Room `SpellCheckerDb` with destructive-migration fallback, followed by sixteen definitions. Every definition except the database and the Firebase config calls a no-argument constructor: `RemoteRepo()`, `RepositoryPremium()`, `RemoteViewModel()`, `ConversationDataRepository()`, `ConversationDao()` and so on. Those classes have been reworked around constructor injection. `RemoteRepo` needs a `FirebaseRemoteConfig`, `RemoteViewModel` needs an `Application` and a `RemoteRepo`, `ConversationDataRepository` needs a `ConversationDao`, and `RepositoryPremium` needs a `Context`. The empty calls no longer compile against them, and even where they might, the collaborators would not come from the graph.

I will turn the module body into a named object that implements `(Module) -> Unit` and pass it to `module(moduleDeclaration = ...)`, so `allModules` keeps its name and its `Module` type. Each definition becomes a separate definition object handed to `single` or `factory`, and each resolves its own constructor arguments from the scope. I prefer this to inlining `get()` calls into the existing lambdas. Sixteen definitions with differing argument lists read more clearly as separate named units, and each can be checked on its own. `createDb` stays inside the object so the database definition can still use it.

The main risk is lifetimes. The order and the kind of each slot have to match what was there before: four singles, then the `RemoteViewModel` factory, then eight singles, then three factories for `TextTranslationViewModel`, `ConverstionViewModel` and `DictionaryViewModel`. `RepositoryPremium` must stay a single. `BaseClass.billing()`, `AppInitializer.start()` and `viewModelModule`'s `ViewModelPremium` all pull it, and the billing connection and purchase LiveData only make sense on one shared instance. `SpinnerLanguages` is likewise a single that `AppInitializer.prepare()` initialises and `BaseClass` later reads.

Several inputs need care. `RemoteViewModel` and `RepositoryPremium` need the Android application or context, so the app has to register the Android context with Koin at startup; I still need to check that. The Firebase config single should probably hand out the instance that `RemoteDataClient.init` has given defaults and fetched, not a bare `getInstance()`. `ConversationDao` is probably better drawn from the database than built directly, which I need to confirm against the DAO's declaration. Any other constructors that changed, such as `ApiRepository`, `DictionaryRepository`, `TtsManager` and the remaining view models, need a look so their definitions match.

A test should load `allModules` together with `viewModelModule` and an Android context. It should resolve every declared type and confirm that each single hands back the same instance, above all `RepositoryPremium` and `SpinnerLanguages`. It should also confirm that the factory-bound view models are new on each request. A Koin module check over the whole graph would catch any constructor argument left unresolved.